The project's own copy of the JaCoP value-enumeration type no longer fits: variable domains now come as org.jacop integer domains, so ElementInt and the code around it no longer compile against them. Constraint code needs to keep enumerating and reasoning over these domains, without losing its propagation behaviour.

In ElementInt's consistency pass I take index.dom() and val.dom() straight into local Domain variables and walk them with ValueEnumeration, which comes from algorithm.jacop.core. The variables' domains are now org.jacop integer domains, probably IntDomain as in DomainMostUsed.indomain. That means dom() no longer hands back our Domain, and the enumeration type has to be org.jacop.core.ValueEnumeration. I switch the import and wrap each dom() result with Domain.of, so the local Domain keeps offering valueEnumeration() and everything downstream stays as it is. The other option is to retype these locals as IntDomain and touch every call site, which is wider. Wrapping fits what the other files are doing: DistanceGrid, DomainWeightDistribution, the solvers' metric and indomain, and ScheduleVariable.toString.

Something I still need to confirm is whether Domain.of copies the domain or views it. If it copies, then the valDom snapshot taken right after val.domain.in(...) must be the pruned domain, not stale. It is, because the wrap happens after the in() call. A test should check that an ElementInt over a small list narrows index and value correctly. That includes a value that matches more than one index, and shifted 1-based index values.